The Strong's concordance screen and its list classes are hard to read because the names mislead. The activity calls its BibleNavigator "repository". Occurrence keys are called "trt". The search parameter is "NumstrongsID", and "handeled" is misspelled. In VerseInfo, "bookIndex" actually holds the testament and "bookOrder" holds the book's position within it. The adapter and group holder still talk about "characters" and "genres". I want names that say what each value is, with no change in behaviour, parcel contents or what the user sees. That way later work on the concordance does not start from wrong assumptions.

Right now StrongsActivity keeps a copy of the app's position in a field named repository. It is a BibleNavigator, and it is used to fetch verses, book names and books and to rebuild media when the user picks another bible. search takes its text as NumstrongsID. It works out hebrew from any 'H', takes the first run of digits as number, then copies that into strongsNumber and later copies key into savedNum before querying strongs_occ. Each ari found is grouped under Ari.toBook(ari) in a local called trt, and showOccurrences iterates those same keys under the same name. None of this is wrong, but every name hides what the value is.

The worst case is in VerseInfo. loadVerse stores getTestament(book) in bookIndex and toTestamentBookIndex(book) in bookOrder. StrongsActivity then calls getBookName(info.bookIndex, info.bookOrder), and read literally that looks like a book index followed by an ordering. I want the first field to be partIndex, holding the testament, and bookIndex to hold the position within the testament. The call then reads getBookName(info.partIndex, info.bookIndex), with the same values in the same argument positions. The parcel constructor and writeToParcel keep writing and reading the testament first and the in-testament index second, so the parcel layout is the same. Only the field names move.

I am choosing a pure rename rather than restructuring, for example by folding the aliases into a helper or changing how occurrences are grouped. The grouping and the query text depend on exact values, such as the "strong_index like '%key,%'" pattern and the "null" key the comments warn about. I don't want to touch behaviour in a cleanup. Dropping strongsNumber and savedNum is safe because each is a plain val copy of number or key that is never reassigned. Fixing handeled to handled in the editor listener is cosmetic.

The risky part is the VerseInfo rename. bookIndex is a public field that keeps its name but changes meaning. Any other code that reads VerseInfo.bookIndex expecting the testament would still compile and would quietly get the in-testament index. Any code that reads bookOrder would fail to compile. I need to search the whole project for both field names, including VerseViewHolder.bind and anything that builds labels, and update each use by meaning, not by spelling. buildLabel probably uses bookName and chapter rather than these indexes, but I need to confirm that. languageIndex's doc comment names the navigator, so it follows the field rename.

In ConcordanceAdapter, characterView, vvh, genreView and character become verseView, holder, groupView and verseInfo. In GroupViewHolder, genreNameView and the genre parameter become bookNameView and group. The layout ids such as list_item_genre_name and list_item_genre_arrow stay as they are. Renaming resources would mean touching layout files for no behavioural gain, so that can wait.

For tests, I want a VerseInfo parcel round-trip that checks verseId, bookId, partIndex, bookIndex, chapter, verse and bookName all survive. I also want a check that loadVerse on a known ari puts the testament in partIndex and the in-testament position in bookIndex. On the activity side, a search for a number with and without 'H' should produce the same groups, book names and labels as before. Digit-free input should still show the "Invalid Request." title.